The keyboard dialog wires its text field to listener classes borrowed from the androidx.appcompat.widget package, whose names are unclear, so the dialog depends on library internals it does not own. The dialog's typing-to-remote behavior should live in the app's own readable listener classes. Enter/done handling and text-change handling must keep working exactly as they do now.

Right now onCreateDialog looks up R.id.edit_text and attaches three listeners. The key listener is KeyboardKeyListener, which belongs to us. The editor-action listener is h3_2(1, this) and the text watcher is b3_2(2, this), both imported from androidx.appcompat.widget. Their names tell the reader nothing, and they bind the dialog to classes inside a library package, which could probably shift when appcompat is upgraded. I'll move that behavior into our own KeyboardDoneListener and KeyboardTextWatcher and drop the two androidx imports.

I'm keeping the constructor shapes as they are, an int tag plus the fragment, so the call sites barely change. I don't want to fold the listeners into lambdas here. Since the key listener already follows the class-per-listener pattern, the new ones should match it. The new classes are the other files I need to write, and their bodies must reproduce what h3_2 and b3_2 do for tags 1 and 2. That still needs a careful read of those classes. A test should pin down two things: pressing the IME done action sends the same remote command, and typed and deleted characters turn into the same key presses as before.